In the list adapter's view setup, the four findViewById lookups carry explicit casts to TextView, ImageButton and LinearLayout. The casts add noise and trigger redundant-cast warnings on current SDKs. The lookups should read cleanly while the behaviour stays exactly the same.

When no recycled view is available, ModelAdapter's getView inflates R.layout.list_item. It then fills the holder with txtJudul, btnPlay, btnStop and lyItem, each through a findViewById call wrapped in a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the holder field's type already says. The IDE flags them as redundant. I drop the casts and let inference do the work.

This relies on the project compiling against SDK 26 or newer. I expect the build config already does, but I should confirm before building. Runtime behaviour does not change. A wrong type still fails at the assignment, because the compiler inserts the same cast there, just as the failure came at the cast before. Nothing else needs to change: the holder fields, inflation, setTag and the recycle branch stay as they are. A simple check is to inflate a row and confirm the four holder fields are non-null and wired to their views.